The "add payment method" screen computes whether adding is allowed by calling a string suffix check from a separate `stringutil` helper. That helper is being dropped from the project, so this call has to move to the standard suffix check. The "-in-progress" gating must behave exactly as before.

Right now the remembered "can add" flag is true only when the status does not end in "-in-progress", with the last argument false, so the match is case-sensitive. In selection mode it also requires that activeSelection is null or not loading. The suffix test goes through stringutil.StringChecks.endsWith, a one-off helper. Kotlin's StringsKt.endsWith already takes the same (string, suffix, ignoreCase) shape. Calling it directly removes the dependency without touching the selection condition or the updateRememberedValue path. I am not writing my own suffix check because the library call already has the exact signature.

I need to confirm that status can never be null here. If it can, the Kotlin function would throw where the old helper may have tolerated null. I also need to find every other use of StringChecks before the helper is deleted. A test should check that "card-in-progress" disables adding and "card" enables it. It should also check that "-IN-PROGRESS" does not disable adding, and that a loading active selection disables adding in selection mode.